In the UserPreferences enum, the staging helpers putInt, putLong and putString name their editor parameter "settings". That reads as if they take the preferences themselves, not an editor to batch writes on. The name should say that an editor is expected, so callers are not misled.

Each of putInt, putLong and putString in UserPreferences takes a SharedPreferences.Editor called "settings" and writes the entry's key onto it. None of them applies the editor. The doc comment already says they only stage the write so a batch of keys goes out in one apply. The parameter name works against that: "settings" suggests a SharedPreferences instance, and a reader could expect the method to save the value by itself. The fix is to rename the parameter to "editor" in all three and update the body of each. Behaviour does not change.

The Preferences enum has the same pattern in putString and putBoolean, so I rename those at the same time to keep the two consistent. The one thing to check is callers using named arguments such as settings = …. Those would stop compiling, so I need to search the project for them. Positional calls keep working. No test is needed beyond the project still compiling.